Several places that hand an intent off to another app, such as dialing a phone number or opening a settings link, each repeat the same try/catch that logs "No app for …" when no activity can handle it. The fallback should live in one place, so every caller behaves the same when no handler exists and the handling stays consistent as more launch points are added.

In ContactScreenKt the dial path builds an intent, sets a "tel:" URI from the number, then calls context.startActivity inside a try that catches ActivityNotFoundException and logs through Timber with "No app for %s" and the intent's action. The same block appears in DispatchLambda5, which uses Timber.Forest.e, and in SettingsActions for a parsed settings URI. Three copies, even with slightly different logging calls, will drift apart. I am adding one helper, ContextAction.start(context, intent), that does the launch and the catch, and each caller hands its intent to it.

Once the calls go through the helper, the ActivityNotFoundException and Timber imports are probably unused here and in SettingsActions, so I drop them. I still need to check whether DispatchLambda5 uses Timber anywhere else before touching its imports. Callers still build and set the URI themselves, so the intent contents do not change. Only the launch and the error handling move. A test should check that when no activity resolves, the helper logs the action and does not throw, and that it does launch when a handler exists.